The music service leaks and misbehaves over its lifetime. Once the service is destroyed, its background history-saving thread keeps looping forever, and the phone-state listener stays registered with the telephony system. If setting a track's data source fails, playback setup carries on with a player that has no source. A failed page load of the track list leaves the page counter advanced, so that page is skipped on the next attempt. The history thread can also crash when the playlist or index changes under it. The service should shut down cleanly and recover from these failures.

Right now `startDownLoad` spins up a thread with `while (true)` that adds 200 to `progress` per 200 ms tick and saves a History record roughly once a second. Nothing ever stops it, so it outlives the service. `onDestroy` stops and releases `mMediaPlayer` but never unregisters `phoneStateListener` from the TelephonyManager. I'll add a `volatile boolean destroyed`, set it at the start of `onDestroy`, and make the loop run while it is false. Volatile is enough because only one thread writes it and the loop just needs to see the change. In the same method I'll call `listen` with `LISTEN_NONE` so the listener doesn't hold the service.

Inside the loop, `playCollection` and `index` are read several times with no lock, while the main thread can swap the list or reset the index between the size check and the `get`. Instead of adding locks, I'll read both into locals once per tick and check and index through those. That removes the gap between check and use. I'll also write the lower bound as `i > -1` so any negative index is rejected, not only -1. The saved record may briefly belong to the track that was just replaced, which is fine.

Two smaller fixes. When `setDataSource` throws IOException, the code only prints the trace and falls through to history lookup and prepare on a player with no source. Returning early stops that. In the list loader, `page` goes up before the request is sent and `onError` is empty, so a failed request skips a page for good. Decrementing in `onError` fixes that, and the comment above the increment needs to change to match. A test should check that a failed request followed by a retry asks for the same page, that the thread ends after `onDestroy`, and that clearing the playlist while the thread runs does not crash.